For candle charts, the balloon marker shows the wrong number when the metric is a whole-number type (1 or 3). It should show the candle's actual value, just as it already shows the right date label, so the popup matches the bar the user taps.

A candle entry carries two pieces of data: the label index in its high and the value in its low. `BalloonMarkerView` already works out a `y` value for the entry. The euro branch probably uses it already. The whole-number branch for metric types 1 and 3, though, still formats `e.getY()`. For a plain `Entry` that is the value. For a `CandleEntry` it is not the low, so the marker prints the wrong figure. The smallest fix is to format `y.floatValue()` with zero decimals and grouping. That keeps one source for the value in every branch. The other option would be to special-case candle entries inside this branch, which would duplicate logic that `y` already holds.

The existing assertions on plain entries still need to pass: 2500 becomes "2,500", and an x past the labels gives an empty label. The new test builds `new CandleEntry(0, 1, 1234)` with metric type 1. It should check that the marker shows the label at index 1, "2026-12-02", and the value "1,234". That pins down both the label lookup from the high and the grouped whole-number value from the low.